GradientTextViewX lets the stroke colors and text colors attributes reference either an integer-array of colors or a single color. When a single color is given, the view reaches the single-color path only by way of a failed array lookup instead of recognising the plain color reference. The view should accept either form directly. The styled attributes it reads should also be released once it has finished with them.

Right now the constructor reads its styled attributes and never calls recycle on the TypedArray. Then, for strokeColorsResId and textColorsResId, it calls getResources().getIntArray() on whatever id was supplied and checks for an empty result to decide whether the id is a single color. If the id points to a color rather than an array, getIntArray probably throws, and the surrounding try catches it, so the single-color fallback is not reached cleanly. I plan to ask getResourceTypeName first and only call getIntArray when the type is "array". Any other type gives an empty int array, which sends control into the existing length-zero branch that reads the id as one color. Checking the type up front avoids relying on a thrown exception for the normal case. I'll keep the try blocks because getColor can still fail on bad ids.

I'll recycle the TypedArray right after strokeJoin is read. Before moving the call there, I need to confirm nothing after that point still reads from typedArray. Tests should cover three cases for both attributes: a color array, a single color reference, and no value given.